The question page presenter no longer lines up with the helper classes and adapters it wires together. The listener and subscriber classes it instantiates, the adapter methods it calls to register listeners, and the argument it passes when creating the title adapter all use names that the surrounding code no longer provides, so the page cannot be built. The presenter should use the current names so that the question page compiles again and keeps its behaviour: auto-advancing after an answer, the check row, answer changes, the discussion list and its paging, and fetching the teacher's talk.

Right now the presenter refers to NextQuestionCallback, TalkTitleClickListener, TalkItemListener, TalkPageSubscriber and ShareSubscriber. It registers listeners through checkAdapter.setItemClickListener and answerAdapter.setItemListener, and it builds QuestionTitleAdapter with answerView.getTitleHandler(). The classes and adapters around it now use other names. The talk list click handling lives in DiscussItemClickListener and calls getItem and toggleZan on the list adapter. TalkScrollListener talks to the footer adapter through getVisibility and setTitle. So this file is the part that still points at names that are gone, and it will not compile until it follows them.

I want a rename-only pass and no redesign. Each call site keeps the same constructor arguments it has today: the presenter alone, or the presenter with style and eachPageNum, or the presenter with the Intent. Only the class or method name changes. The 500 ms CountdownTimerManager delay before advancing stays exactly as it is, and so does the "已经是最后一题！" toast. I also need to update the comment about the delay so it names NextQuestionTask. For the adapters, checkAdapter and answerAdapter both register through setTalkListener. That is the same method addTalkAdapter already uses in this file. talkTitleAdapter and talkListAdapter keep setItemClickListener but receive DiscussRefreshListener and DiscussItemClickListener. The null guards around each adapter stay.

The one change that isn't purely a name is the title adapter. It will now get answerView.getPosition() where it used to get getTitleHandler(). I need to confirm that QuestionTitleAdapter's constructor takes what getPosition returns, and that the adapter doesn't rely on a handler for anything. The branch that reuses titleAdapter through setTitleBean when style is 2 and titleAdapter is not null stays as it is. I should also check the listener interfaces. Several video list listeners now implement MyItemClickListener from baselib instead of OnItemClickListener2. The check row here still passes an anonymous OnItemClickListener2, so setTalkListener on checkAdapter must accept that type. Otherwise the anonymous class has to change as well.

Testing should mostly show that nothing changed in behaviour. The project needs to compile. Picking an option that isn't on the last question should move to the next page after the delay. Tapping a discussion row should open the input dialog, and tapping the like area should toggle and save the like. Scrolling to the end should load the next discussion page or show the no-more text. Requesting the teacher's talk should still deliver its result through the Intent.